SinkBufferPair and its buffer class f_2 are typed against opaque classes A_2, o_2 and v_2 from the F5 package, so nobody can tell what the sink or the temp-file argument is. They should use okio's own Path, FileSystem and ForwardingFileSystem, so the API is readable and callers can pass real okio objects.

Right now SinkBufferPair keeps a sink field of type o_2 and takes a tailSink of type v_2 and a tailTmpFile of type A_2. It assigns the v_2 to the o_2 field, so v_2 is probably a subtype of o_2. Then it hands the size, the sink, the temp file and the dispatcher to f_2, whose fields are typed the same way. The names don't say what these are. Judging by how they are used, v_2 looks like a forwarding file system, o_2 like the file system it extends, and A_2 like a path. So I'm mapping them to okio's ForwardingFileSystem, FileSystem and Path. The field stays as the wider FileSystem, and the constructor takes the narrower ForwardingFileSystem, so the assignment still compiles.

f_2 has to be retyped at the same time, or the call to its constructor breaks. Every place that builds SinkBufferPair or reads its sink field also needs a look, and I'll swap any remaining F5 imports there. I'm not adding adapters or type aliases, because that would only hide the same confusion. A compile check plus a test that builds the pair from a real okio ForwardingFileSystem and Path should confirm that sink is the same instance that was passed in, and that f_2 still rejects a maxSize of zero or less.